Screen-size and dp/px helpers are split between two utility classes, DisplayUtil and DensityUtils. In TagActivityPrizeView, the screen width comes from DensityUtils while the dp and px conversions go through DisplayUtil. This is inconsistent and keeps two overlapping helpers alive. The prize view, along with the other callers, should use DensityUtils alone, so that one class owns these conversions and the old helper can eventually go away.

TagActivityPrizeView sets the corner radius of rlTabGroup from a 339-wide design. It takes DensityUtils.getScreenWidth(context), subtracts DisplayUtil.dp2px(context, 36.0F), divides by 339 and multiplies by 12. The float result is truncated to int, and DisplayUtil.px2dp converts it before setRadius. The DensityUtils import is added at the top, and the DisplayUtil import goes. Mixing the two classes inside one expression is the real problem. If they ever compute density differently, the radius quietly drifts, so I route every call through DensityUtils.

I keep the same call shape: dp2px with 36.0F and px2dp taking an int. The method names on DensityUtils probably need checking. Other callers use variants such as dp2Px, dip2px, dp2PxF and px2Dp, and I have to confirm that the lowercase dp2px and px2dp exist with matching signatures, or the file won't compile. The arithmetic stays identical, including the cast to int before conversion. The same swap is happening in ImageLoadUtils, ImageSizeCalc, the refresh header, the recommend adapters and DiscoverItemAdapter. A test should pin the radius for a known screen. The comment's example is a 1080px screen at density 3, which gives about 34px and then its dp equivalent, and the test should check that this value matches what the code produced before the swap.